Deleting my own post from the post options dialog removes it on the server, but the post screen underneath stays open and still shows the deleted post when I return to it. Going back after a delete should close that post screen. The deleted flag should also be cleared so it does not close later screens too.

Today the options dialog (PostAction) sets Config.isDeleted to true after the delete call succeeds, and then finishes itself. The PostViewActivity that opened the dialog has no reaction to that flag, so when it comes back to the foreground the user sees a post that no longer exists. The flag is a global static. Checking it when the post screen resumes fits that design: the dialog runs as a separate activity, so the post screen is paused while it is up, and resume is the natural point to notice what happened. I want PostViewActivity to finish when it resumes with the flag set, and to reset the flag at once, so that a later screen does not also close. Other screens probably read the same flag, and how they consume it still needs a look.

The delete test in PostActionTest should pin this down. It builds a PostViewActivity for "101_1", sets it up and pauses it, then runs the delete through the dialog. After that it resumes the post screen and asserts that the screen is finishing and that Config.isDeleted is false again.